When the last app is unchecked in the badge app list, the saved selection keeps the previously chosen package, so the app still shows up as selected after a restart. Deselecting every app should persist an empty selection.

Right now updateSelectedPkgs adds or removes the package in mSelectedPkgs and then rebuilds the joined string for the preference, but only when the list is not empty. If the user unchecks the final remaining app, the in-memory list becomes empty, the rewrite is skipped, and the stored value still names that package. On reload the adapter probably reads that stale value and treats the app as selected again.

The simplest fix is to drop the emptiness guard and always run the rewrite. An empty list then makes the loop append nothing, so the preference receives an empty string, which I note in the doc comment. I'd rather not add a separate branch that deletes the key, because any reader of the preference would need to treat a missing key and an empty string the same way. Whether those readers parse an empty string as no packages still needs a look. Apps without a componentName stay ignored. A test should check that after checking and then unchecking a single app, the stored value is an empty string rather than the package name.